Two problems with the password screen. When a user sets a new password and the phone is turned after the first entry, the second "confirm" entry no longer matches. The first entry is lost, and the prompt goes back to its initial text, so the password can't be set across a rotation. Separately, developers mode checks the entry against a fixed built-in code instead of the password the user saved. Rotation should keep the first entry and the confirmation prompt. Developers mode should accept only the saved password.

In onCreate, a new KeyboardDoneClickListener is built every time and handed straight to keyboard.setDoneListener. The first password typed lives in that listener's pwd1 field, so recreating the activity starts from an empty pwd1. onSaveInstanceState already writes "pwdText", but I don't restore it next to keyboard.restoreState(b), so the title falls back to its first-entry text. Since the listener holds the state, I keep a reference to it in a field. I save pwd1 alongside the other values, and when b is non-null I read "pwd1" back (default "") and restore pwdText. For pwdText I default to its current text so a bundle without the key changes nothing. The save call sits inside an existing condition in onSaveInstanceState. I need to check that it matches the branch of onCreate that creates the listener, so doneListener is never null there.

For developers mode, the check in the done handler compares pw with a constant. It should compare with the stored "me.fenvoza.simplephone.PasswordInputActivity.SavedPassword" preference read from act.defaultSharedPrefs. I compare with pw.equals(...) so that a missing preference (null) simply counts as a wrong entry, showing the existing toast instead of throwing.

Tests should pin both behaviours. First, build the activity, type a password and press done, recreate it, and check that the title shows pwd_commit. Typing the same password again should then store it and turn "password_protection_on_off" on. Second, open developers mode with only-input: the old constant should leave the result as RESULT_CANCELED. After a password is saved, entering that password should set the result to 321654.